The config loader in LayerConfig builds an anonymous TypeToken subclass just to read ConfigData from JSON, even though ConfigData is a plain, non-generic class. That adds noise and extra imports. The loading code should be simpler while reading the same settings as before.

When the config file exists, the load path opens a FileReader and creates an anonymous TypeToken for ConfigData to get a reflect Type. It passes that Type to GSON.fromJson, and if the result is non-null it copies fields such as netherPortalDay and endPortalDay. TypeToken is only needed to keep generic type arguments at runtime, for things like a list or map of config entries. ConfigData has no type parameters, so the token adds nothing. Passing ConfigData.class to fromJson deserializes the same way and returns ConfigData directly.

The null check stays as it is, since an empty file still gives null. The TypeToken and Type imports become unused and should go. HashMap stays imported; it is probably used elsewhere in the file. A test can write a JSON file with known portal-day values, load it, and check that netherPortalDay and endPortalDay match. A second test can check that an empty file keeps the defaults.